The staggered parent category header crashes when the backend sends an empty text colour for the header name or the title details. It should skip colouring in that case, the way the tile holder already does. Headers also stay hidden after a recycled holder binds data that has text. The header name and description should show whenever their text is non-empty.

In `StaggeredParentCategoryHolder.bind`, `Color.parseColor` runs directly on `getText_colour()` and on `getTitle_details_text_color()`. An empty string from the server makes it throw, and the whole list fails to bind. The visibility logic is one-sided. `shopHeaderName` and `shopHeaderDesc` are set to GONE when their text is empty, but nothing ever sets them back to VISIBLE. In a RecyclerView the holder is reused, so a header that was blank once stays hidden for later items that do have text.

I'll mirror the tile holder's approach and only call `parseColor` when the colour string is non-empty. When it is empty, the view keeps whatever colour it already has. On a recycled holder that may be a previous item's colour, which I accept here as a known limitation. A malformed but non-empty string still throws. I'm not adding a try/catch, since that would hide bad data. I also add explicit else branches that restore VISIBLE. Tests should bind an item with empty colours and check that nothing throws. They should also bind an empty-name item and then a named item to the same holder, and check that both views end up visible.